Casts that do nothing are scattered through the UI code. Calls to `getRefreshableView()` on the pull-to-refresh list widgets get wrapped in `(ListView)`. In the answer-detail screen, reply items fetched from the adapter's list get cast to `ReplyItemNew`. The compiler already knows these types, so the casts add clutter and lint warnings, and some files import `ListView` only to support them. The goal is to remove them with no change in behaviour.

In `AnswerDetailFragment`, each call to `answer_detail_list.getRefreshableView()` is wrapped in `((ListView) …)` before `setSelection`. When the cursor for loading more replies is computed, the element from `answerDetailListNewAdapter.getReplyItemNewList().get(count - num)` is cast to `ReplyItemNew` before `.reply.createtime` is read. The widget is probably declared as a pull-to-refresh list typed on `ListView`, so `getRefreshableView()` already returns `ListView`. The adapter's list is probably declared with `ReplyItemNew` as its element type. That makes both casts redundant. I drop them and leave the calls as they are, rather than adding local variables or changing field types. The cursor stays `count - num`, and its value still goes through `Long.parseLong`. The selection still targets `getCount() - 1`.

The same cleanup applies to the other screens: the teacher, circle, message, interaction and dynamic-detail views. Where `ListView` was imported only for a cast, the import goes too. I still need to check each file for other uses before removing it. In one place an activity reference is cast to `InteractionStudyDetailActivity` to reach `mTitleTv`. I should confirm that field is already declared with that type. If any widget turns out to be declared with a raw or different type, removing its cast would break the build, so compilation is the real test. Scroll positions, header and footer placement, and the reply pagination cursor should behave exactly as before.